On the short video detail screen, the follow control can end up in the wrong state when there is no user info. Today the follow star is shown only for role 2 while logged out, so an account with no user info falls through to the stored state. It should show the follow star in that case too. Separately, work queued on the screen's main-thread handler can still run after the activity is destroyed. It should be dropped when the screen goes away.

In updateFollowView, the first check hides all follow controls when, in role 1, the logged-in user is the video's own doctor. The next check shows the follow star only when the role is 2 and AccountService reports not logged in. Every other case falls to the stored follow state. If getUserInfo() returns null, probably because the session exists but the profile is not loaded, we still read the stored state as if a real user were present. I'll widen the second condition with an OR on getUserInfo() == null so that case also shows the star and hides the follow tag. I keep it after the role-1 doctor check and don't merge it into that check, because that check has a different meaning. The method's doc comment needs the new case added.

In onDestroy, mainHandler is never cleared. Pending runnables or messages can still fire against a dead activity and touch views or the presenter. I'll call removeCallbacksAndMessages(null) before releasePresenter. Tests should cover three things: a null user info shows the star even when logged in under role 1, with a different doctor; the own-doctor case still hides everything; and nothing posted to mainHandler runs after onDestroy.